A notification message with no expiration date can't be sent through a Parcel: writing it throws, because the expiration date is dereferenced. Such messages should survive parcelling with their missing expiration intact, and they should count as never expiring wherever active notifications are collected.

Right now writeToParcel sends both dates as epoch milliseconds by calling getTime(), so a null expirationDate throws. The Parcel constructor always rebuilds a Date from the long it reads, so even if the write succeeded, "no expiration" would not come back as null. I'll keep the single-long layout for the field so the order of reads and writes stays aligned. A missing expiration gets a sentinel, Long.MIN_VALUE, and the constructor maps that value back to null. This avoids adding a separate presence flag. The cost is that a real date at exactly Long.MIN_VALUE would come back as null, which is not a realistic timestamp. The creation date still has to be non-null, and I'll update the comment to say so.

Callers have to cope with the null too. In State, the expiry filter calls now.before(nm.getExpirationDate()), which would now get a null argument. I'll treat a null expiration as still active. Other callers of getExpirationDate probably need the same check and still need a look. A test should round-trip one message with a null expiration and one with a real expiration through a Parcel, then check that State keeps the null-expiration message.